When the app pushes stored test answers to the server, a successful reply wipes every answer row for this build's licence key, not only the rows that were in the request. An answer the user saves while the push is still in flight is therefore deleted without ever reaching the server, so a student's work can be silently lost during a sync. After a successful push, only the answers that were actually sent should be removed. Anything saved meanwhile should stay in the table and go out on the next sync pass.

Today getPushAnsReq queries the whole TestTable, builds the PushAnsReq from those rows and forgets them. Later, in the pushanswer branch of handleAudroResp, a SUCCESS status triggers deleteRows with a where clause that matches only on package_code. Any row inserted between building the request and receiving the reply matches that clause too and is lost. The root cause is that the delete is defined by a broad filter, when it should be defined by what was sent.

I will remember the list queried in getPushAnsReq in a field, pendingAnswers, and on success delete exactly those rows, one by one. Each TestTableBean is matched on package_code, edgeId, queUid and dateMS, passed as bound arguments. I considered recording a timestamp cutoff and deleting by dateMS, but a clock-based cutoff is fragile if two answers share a millisecond or the device clock moves. Matching on the identifying columns of each sent row is more direct. isDel becomes the AND of the per-row results, so it stays true only if every delete succeeds. With an empty or null list, nothing is deleted and isDel stays true, which matches the null-param request still being sent. The cast to TestTableBean assumes the TestTable query returns that type, which getPushAnsReq probably already relies on. The field holds only the latest request, which seems fine while pushes are serial. Overlapping pushanswer calls would still need a look.

The test should call getPushAnsReq through reflection, then save a new answer, then feed the built request to sendDecreeToServer with the pushanswer decree. It should then assert that exactly one TestTable row remains: the answer saved mid-flight. That pins down both halves of the behaviour, sent rows removed and new rows kept.